The SysML shift-enter command still refers to the presentation element type by its old one-letter name, `l`. Elsewhere in the codebase that type is now `PresentationElement`. This file has to follow the rename so that it compiles, and so that its override of `a(...)` still matches the parent command's signature.

Right now SysmlDgmEditorPressedShiftEnterCommand imports `jviewElement.l` and overrides `a(l presentation, Object cellHolder)`. That override forwards to SysMLUtil.setSelectedString. The presentation element class in jviewElement is being renamed to PresentationElement across the project. The sibling SysmlDgmEditorPressedEnterCommand and the GSN enter command move to it in the same sweep. Once `l` no longer exists, this file stops compiling. Also, the `@Override` on `a` only holds if its parameter type matches the one DgmEditorPressedShiftEnterCommand now declares, which is probably PresentationElement too.

The fix is small. I swap the import and the parameter type, and the body stays the same. I keep the method name `a` because the parent still calls it by that name, so renaming it would break the override. The things to check are that the project compiles, that the override annotation is still accepted, and that shift-enter on a SysML diagram still calls setSelectedString with the same holder.